In the result list for motor vehicle illegal records, the flag that tracks whether a matching order was found for each record is called `finded`, which is not a real English word. It should read naturally, so the matching loop is easier to understand and maintain. Its behaviour must not change.

The loop in MotorVehicleIllegalResultList walks each MotoIllegal and scans the orders for one whose getIllegalxh equals the record's serial number. On a match it attaches the order, copies the order status into setStatues, sets the local boolean and breaks. If no order matched, it clears the order and sets the status to 0. The only problem is the flag's name, `finded`. I rename it to `found` in its declaration, in the assignment inside the match branch, and in the `!found` check afterwards.

The variable is local to one loop iteration, so nothing outside this block refers to it. Control flow stays the same, the comparisons stay the same, and so does the null-serial caveat that the existing comment points out. Names like `setStatues` and `getIllegalxh` are also odd, but they are probably part of the model classes used elsewhere, so I leave them alone here. Behaviour is unchanged. An existing test of the matched and unmatched cases, or a simple compile, is enough to confirm it.